The recorder's transaction monitor can report that traffic is still being sent or received when nothing is actually in flight. Its sending and receiving state is kept as plain counts. These counts drift whenever a transaction fails instead of completing normally, or when a recording starts while requests from an earlier one are still being tracked. Anything that waits on the monitor to go quiet can then stall or misjudge activity. Each new recording should start with a clean slate, and a transaction that ends in any way should stop counting as sending, receiving or pending.

Right now the monitor inside Recorder keeps `_pending` as a list but tracks `_sending` and `_receiving` as ints. `requestStarted` and `responseStarted` increment them, while `requestCompleted` and `responseCompleted` decrement them, clamped at zero. The failure path and the shared `done(txn)` helper only remove the transaction from `_pending`. So a transaction that fails after its request started, or during its response, leaves a count behind, and `isSending()` or `isReceiving()` stays true. The clamping also hides mismatches instead of fixing them, because a stray completion event can cancel a different, still-active transaction. Nothing clears the monitor when recording starts either, so leftovers from an earlier recording carry over.

I'll turn `_sending` and `_receiving` into lists of HttpTransaction, the same as `_pending`. With lists, each event is tied to a specific transaction. Add and remove happen per transaction, so a duplicate or stray completion cannot drop some other transaction. `done(txn)` removes the transaction from all three lists, so any end path, whether it completes or fails, clears it everywhere. That also lets `responseCompleted` just call `done`. Keeping the counters and adding decrements in the failure path would not work, because the monitor cannot tell whether a failed transaction ever reached the sending or receiving stage. The lists answer that exactly. I'll also add a package-private `reset()` that clears all three lists, and call it where recording starts, right after the new RecordingHealth is created and before `_recording` is set to true. `reset()` is synchronized like the other methods.

One edge case: a request that never reaches `requestCompleted` before its response starts is still cleared by `done`. Linear `remove` on an ArrayList is fine for the small number of concurrent transactions. Tests should check that a transaction that fails mid-request or mid-response leaves `isSending()` and `isReceiving()` false. They should also check that a duplicate completion does not affect another active transaction, and that starting a recording clears anything still tracked from before.